The version check in the settings screen names its first argument as the current version, but the method returns true when that first argument is newer. Anyone reading or calling it could pass versions in the wrong order. The names should say which is which.

Right now `needUpdate(String[] currentversion, String[] version)` compares the first three dot-separated parts as integers. It returns true when the first array is strictly greater at the first part that differs, which matches the doc comment: 1.3.0 against 1.2.9 gives true, and 1.2.3 against 1.2.3 gives false. So the first argument has to be the newer or remote version. Calling it `currentversion` says the opposite, and that invites a caller to swap the arguments.

I'll rename the parameters to `latest` and `current`, so the names fit both the comparison and the comment. I won't flip the comparison instead, because that would change the meaning of every existing call. The logic stays exactly as it is, including the three-part indexing and `Integer.parseInt`. I still need to check the call sites and confirm they pass the fetched version first. A test should pin down three cases: newer-first gives true, equal versions give false, and older-first gives false. The same naming cleanup is happening in other activities, such as the `getIntent` parameters.